The GraphQL response adapters, including the one for the required "languages" list, are written against unclear short names: a u7.a_2 interface, methods d and g, reader calls like v0 and H0, and wrapper helpers u7.c_2.a and u7.c_2.b around u7.y_2. Nobody can tell from reading them what each wrapper means. They should be expressed in the Apollo Kotlin 3 adapter API's own vocabulary, so the list and nullability shape of each field is obvious. Parsing and serialization behaviour, including rejection of a missing "languages" key, must stay exactly as it is.

Today the languages adapter reads the "languages" key in a loop while the reader's field selection returns index 0. It decodes the value through a chain built from u7.c_2.a, u7.c_2.b and u7.y_2 around LanguageAdapter.INSTANCE, then calls Intrinsics.checkNotNull on the result, so a missing key fails. Writing emits the name "languages" and runs the same chain. The sibling delivery adapters have one more u7.c_2.b around the outside, and they pass a null list through unchecked. The logic is sound. The problem is that none of these names say what they do.

Reading the chains side by side, u7.y_2 wraps an object adapter with a false flag, u7.c_2.a turns an adapter into a list adapter, and u7.c_2.b makes it nullable. So "languages" is a non-null list of nullable Language objects. The delivery fields are a nullable list of nullable objects, and updateCartQuantity is a single nullable object. I will spell out each of these directly with Apollo's ListAdapter, NullableAdapter and ObjectAdapter (keeping the false flag). I will implement Adapter with fromJson and toJson, take JsonReader, JsonWriter and CustomScalarAdapters, and call selectName and name on the reader and writer. I could route through the Adapters helper functions instead. Constructing the wrappers directly makes the nesting visible on the page, and that visibility is the whole point.

The read and write chains in each class must stay identical. If I add or drop a nullable layer on one side only, the two directions drift apart without any error. The languages chain must keep exactly one list layer and one inner nullable layer, with no outer nullable, so the checkNotNull still guards a missing key. The comments in this class refer to wrappers and methods by their old names and need rewording to match. The local in fromJson is declared as ArrayList, while the list adapter produces a List. I need to check that this still compiles, or add a cast as the delivery adapters do. The same change applies across every adapter built on u7.a_2, so the other adapters and LanguageAdapter probably need the same treatment. They should all be checked for leftover references.

A test should round-trip a LanguagesData whose list contains both a null and a non-null Language through toJson and then fromJson, and assert that the two are equal. It should also assert that a body without "languages" fails in fromJson. For the delivery adapters, a missing key should yield a null list, and a JSON null for the list should be accepted.